The ZenveTec list screen no longer builds against the APIs around it. The list view model now exposes its paging data under a different name, refresh state is read as a property rather than a call, and the append indicator takes a different argument. The top bar and the pager's per-tab pages now come from the shared ZenveTecComposables holder, which invokes the list view with an explicit composer, changed flags and default bits. I want the screen compiling again with the same top bar, tabs, pull-to-refresh and paging behaviour as before.

Today ZenveTecListScreen gets its top bar from ZenveTecComposables.topBar(). ZenveTecListView collects viewModel.pagingDataFlow, passes pagingItems.isRefreshing() to PullToRefreshBox, and gives AppendPageIndicator pageSize = 20. Those members have probably been renamed or reshaped elsewhere. The view model now offers pagingData, isRefreshing is an extension property, and the indicator's parameter is called threshold. I keep the value 20, but I still need to check whether threshold means the same thing as the old page size.

The top bar now lives as ZenveTecComposables.screenLambda, a function of composer and changed flags. Scaffold's topBar wants a composable lambda, so I wrap it and call invoke with currentComposer and 0 for changed. That is less work than rebuilding the bar in Kotlin. The pager lambda in ZenveTecComposables calls ZenveTecListView with five arguments: tab, a nullable view model, composer, changed and defaults. So I add an overload with that shape. If defaults bit 2 is set, or the view model is null, it calls ZenveTecListView(tab) and Koin supplies the view model keyed on tab.name. Otherwise it passes the given one through. Kotlin reads `defaults and 2 != 0` as `(defaults and 2) != 0`, because infix calls bind tighter than equality, so the bit test is correct. The overload ignores composer and changed because the Kotlin call already runs under the current composition.

Tests should pin down a few things. A pager page built with bit 2 set gets the Koin view model for its tab. A page given an explicit view model uses that one. Pull-to-refresh follows pagingItems.isRefreshing, and the top bar still renders.